Subclasses of BaseFragment have to look up every view by hand in onFindViews, and the bottom sheet dialog base has the same problem. We want annotated view fields in these subclasses filled in automatically, so screens can be written with less boilerplate and fewer lookup mistakes.

Today BaseFragment sets mView, either inflated from getRootLayoutId or taken from the view handed in, then sets mIsViewCreated and calls onFindViews and onSetListener. Nothing binds annotated fields, so a subclass using @BindView would get nulls. The binding belongs right before onFindViews, because onFindViews and onSetListener are exactly where subclasses first touch their views. Binding inside each subclass would mean repeating the call everywhere and forgetting it somewhere. I bind against mView rather than the view parameter so both paths are covered. The returned Unbinder is not kept, so fields stay set after the view is destroyed; that probably needs a look later. The class comment should say that binding runs before onFindViews.

BaseBsDialog needs the same thing after setContentView and before init, binding the dialog itself. Both files need the butterknife import, and the build probably needs the library and its annotation processor. A test should inflate a fragment subclass with a bound field and check it is non-null inside onFindViews.